The build-script tests build human-readable coordinate strings for declared dependencies by hand, in a private helper that concatenates group, name, optional version, and a trailing " platform" marker. That formatting is duplicated and probably also needed elsewhere in the runner, so the test and production code can drift apart. I want the runner to own one canonical way of rendering a declared dependency as text, with platform dependencies clearly marked in parentheses (for example "androidx.compose:compose-bom:2023.10.01 (platform)"). The tests should check against that shared rendering so the expected output stays consistent with what the tool reports.

Right now the private helper `declared` in BuildScriptTest streams a configuration's dependencies and maps each one inline. It joins `getGroup()` and `getName()` with a colon. It appends ":" plus the version only when `getVersion()` is non-null. It then adds " platform" if `BuildScriptRunner.isPlatform(d)` says so. The runner already knows how to tell a platform dependency, but the string layout lives only in the test. That is why there is duplication the moment anything else wants to print a dependency, although the inline lambda never names `org.gradle.api.artifacts.Dependency`, so the test does not need that import.

I want the formatting to live in BuildScriptRunner as a static `coordinates` method that takes a dependency and returns the string. The test then maps with `BuildScriptRunner::coordinates`, and the `Dependency` import goes away. I could leave the lambda in the test and just change the suffix. That keeps two copies of the rules, though, and a test that formats its own expectations proves little about the runner. Putting it next to `isPlatform` keeps the knowledge about dependency kinds in one place.

I'm also changing the marker from a bare " platform" to " (platform)". Without the parentheses, a version and the word platform read as one token, and the bracketed form reads as an annotation. The test expectations for kotlin-bom 1.8.0 and compose-bom 2023.10.01 move to the new form. That happens both in "implementation" and in "androidTestImplementation", where compose-bom appears again. Versionless entries such as "androidx.compose.ui:ui" must still render without a trailing colon. Those are the dependencies whose version comes from the BOM, so the null-version branch has to survive the move exactly. The group could be null in principle; the current code would print "null:", and I'll probably keep that behaviour rather than invent a rule here.

Other callers of the old inline format should be checked for output that expected the bare " platform" suffix; I'll search the runner for places that print dependencies and route them through the new method. While in the test I'm also tidying the fully qualified `java.util.HashSet` in the closure-origin test into a normal import. It is cosmetic but keeps the file consistent.

The test should pin down the exact strings and order for each configuration: "implementation", "testImplementation", "androidTestImplementation" and "debugImplementation". That covers versioned, versionless and platform entries, and it confirms that platform detection works for both BOMs and that the parenthesised suffix is what gets produced.